Picking a photo from the album or taking one with the camera can fail on the upload photo screen when the directory meant to hold the cropped or captured image does not exist yet. Both flows should work on a fresh install, so the user can set a photo without errors.

Today, once storage permission is granted, the album path starts an ACTION_PICK intent for request code 1000. Once camera and storage permission are granted, the camera path starts ACTION_IMAGE_CAPTURE and passes cameraFile as the output location through a FileProvider URI. Neither path checks that the parent folder of croppedFile or cameraFile exists. On a device where that folder was never created, the camera app probably cannot write to cameraFile, and the crop step probably cannot write croppedFile.

I will call getParentFile().mkdirs() on the target file inside each granted branch, just before the intent starts. At that point permission is already in hand, and mkdirs is harmless when the folder already exists. I will ignore its return value for now.

The same gap exists in UploadSiPhotoActivity with cropFile and cameraFile, so that activity gets the same fix. A test should check both flows on a clean install with the folder absent.